When a paired socketed glass tube is reloaded and its link keys are then changed, the old key combination stays reserved. A third tube using those old keys cannot pair with the former partner, and its combo shows as blocked. After a reload, re-keying a tube should free its old keys just as it does before a reload.

Today `saveAdditional` writes the work throttle counter and the link keys but not `lastRegisteredKey`. The comment says plainly that it is null after loading, and nothing in the load path sets it. Re-keying probably uses `lastRegisteredKey` to find the frequency entry to unregister. After a reload that value is null, so the old registration in `EnderBeeFrequencies` is never released. It keeps blocking any new tube that uses the old combo, even though the tube that held it has moved to other keys.

I don't want to save the key as a separate tag, because it is redundant. The registered key is just the combo in link slots 0 and 1, which are already loaded. So right after `loadSlotsByIndex` for "LinkKey", I will build `EnderBeeFrequencies.Key.of` from those two slots. If the result `isEmpty()`, I keep the field null, which matches the unkeyed state. I will also update the save comment so it no longer says the field is null after loading. A test should reload a paired tube through `loadStatic` and re-key it. It should then check that a third tube with the old keys is not blocked and pairs with the original partner.